The tax status page has two problems. The employee list ignores the chosen employee category, so it shows every valid employee. Saving a tax status for someone who already has a record does nothing, because the new value is silently dropped. Filtering and re-saving should both work so tax computation uses the current status.

When iAction is 4, the list query selects valid, undeleted users and appends strCon, but not strEmpCatg. The category filter is probably built earlier in the page, yet it never reaches the where clause. The fix is to append strEmpCatg before strCon, using the same "and ..." fragment style. It still needs a check that strEmpCatg is empty when no category is chosen.

On save (iAction 1 or 0), the loop looks up an existing record's index and does `continue` when iIndex > 0. Any later change to that employee's status is lost. Rather than deleting and reinserting, I'll run a prepared pstUpdate that sets tax status by employee index, and then continue. pstUpdate has to be prepared next to pstInsert and closed with it. A test should save a status, change it, save again and check the stored value. It should also check that the list honours the category.